NotificationsManager is hard to read because its names are inconsistent. The constructor parameter carries a member-style "m" prefix. One event subscriber is named as though it raises a notification, when it actually reacts to a confirmation event. A local variable uses a cryptic abbreviation. The names should describe what each thing does and follow the class's own conventions, with no change in behaviour.

The constructor takes a Context named mContext, but it is only a parameter, used once to fetch the NOTIFICATION_SERVICE. The "m" prefix wrongly suggests a field. The @Subscribe method raiseNotificationEvent receives a NotificationConfirmEvent and reads the order data and the confirmed flag from it. It handles a confirmation rather than raising anything, so I'll call it onNotificationConfirm. That matches the existing onOrderAdded handler. Inside onOrderAdded, the local odata becomes orderData, which is the name the confirm handler already uses.

These are pure renames. The Otto-style bus dispatches on the @Subscribe annotation and the parameter type, not the method name, so event delivery should be unaffected. I still need to search the project for direct calls to raiseNotificationEvent, since any explicit caller would break. Probably there are none. The parameter rename is local to the constructor. No new test is needed. Existing behaviour, such as a posted NotificationConfirmEvent still reaching the handler, should stay covered as it is.